The free-coins button keeps its countdown in a local variable called `timeAttack`, even though the value is the milliseconds left until free coins can be collected. The name is misleading. It should say what the value is, so the collect/countdown logic reads plainly and matches the free-wheel button, which gets the same treatment.

In `ButtonFreeCoins.act`, the value from `Storage.getMillsSecondsToFreeCoins()` is clamped and stored in `timeAttack`. The lower bound is 0 and the upper bound is the value itself, so negatives become 0 and positives pass through. When the result is `<= 0`, the button shows "COLLECT" and the bubble. Otherwise it formats the value with `DateUtils.formatAbsoluteMMSS` and hides the bubble. The name `timeAttack` says nothing about any of this, which is probably why the clamp needs its own comment. I'm renaming it to `millisToFreeCoins` in the declaration, the comparison and the formatting call.

I'm leaving the clamp call as it is. Rewriting it as `Math.max(…, 0)` would also read the storage value once instead of twice, but that's a behaviour-level change and not part of a pure rename. Other buttons and badges get matching renames, such as `millisToLuckyWheel` and `words`. Nothing outside this method uses the local, so the only test worth keeping is a check that zero or negative time still shows COLLECT and positive time still shows MM:SS.